When a visitor request goes unanswered and the app posts the visitor notification (id 12), the resident can only open the app from it. There is no way to accept or reject the visitor straight from the notification, even though the app can already handle Accept and Reject notification actions for visitor requests. Residents should get Accept and Reject buttons on that notification that answer the request for that visitor. Once they tap one, the notification should go away. This saves a resident at the gate prompt from having to launch the app just to let someone in.

Right now the code that posts notification 12 builds it in two places inside MyFirebaseMessagingService. In the first branch, the builder gets a content intent plus a "show message" action, both pointing at resultPendingIntent. In the second branch, notificationBuilder1 only gets a content intent from a TaskStackBuilder. Neither branch offers a way to answer the request. NotificationActionReceiver already reacts to ACCEPT_VISITING_REQUEST and REJECT_VISITING_REQUEST broadcasts. It reads the visitor id from a "bundleVisitor" Bundle holding an int "visitorId", the same shape the existing receiver test sends. So the missing piece is wiring actions onto notification 12 that fire those broadcasts.

Both branches need the same two actions, so I'll write one private helper that takes the builder and the visitorId and adds them, and call it in each branch just before notify(12, ...). Building the intents inline twice would duplicate the bundle setup. I'll make the Reject intent as a copy of the Accept intent with the action swapped, which keeps the extras identical. The button labels come from the existing gatekeeper_accept and gatekeeper_reject strings, so they match the gatekeeper screens.

The tricky part is PendingIntent identity. Both broadcasts use request code 0 and FLAG_UPDATE_CURRENT. Since the two intents differ in action, filterEquals treats them as distinct, so one button does not overwrite the other. A later notification 12 for a different visitor will replace the extras of the existing PendingIntent through FLAG_UPDATE_CURRENT. That is acceptable because id 12 is reused, so only one such notification is showing at a time. The receiver must also clear the notification. Today it cancels only 8, 9 and 5, so it needs to cancel 12 too, or the buttons would linger after the answer is sent.

A test should drive the real push path. It should create a request that has been pending for about twenty minutes so the service posts notification 12. It should feed onMessageReceived a type-5 payload carrying the visitorDetail, then find the Accept action on the posted notification and fire it. The test should then wait until the server's visitorCurrentStateId changes and check that no notifications remain. Pulling the request setup in the existing test into a helper that takes the request time keeps both tests short.